The test for the admin custom menu list does not check the most likely real case. A saved menu order should survive when one saved query is deleted and another is created. Today the only reordered query is the one that gets deleted, so the test never shows whether the remaining entries keep their saved positions. I want the test to cover this. The menu order admins set must not silently reset.

Right now getAdminCustomMenuListSeedsAndRenumbers seeds snap 11 with the matching arguments (9, 1) and snap 12 with (5, 0). It expects only "all" and one "query" row, then saves an order with query 11 ahead of "all". Then it deletes snap 11 and adds 13 and 14. After the delete, the only reordered entry is gone. So the final expectation of "all" first, then 13 and 14, would pass even if the saved sort were ignored and the list rebuilt from scratch. The test cannot tell preserving the order apart from resetting it.

I want two matching queries from the start. Snaps 11 and 12 both get (9, 1), and the non-matching (5, 0) row moves to id 15. That way the first listing checks that the non-matching snap is left out and that seeding numbers rows 1 to 3 with queries closed by default. Then I save the order 12, all, 11, delete 11, and add 13. The result must be query 12 at 1, "all" at 2, and query 13 at 3. That checks three things together: surviving entries keep their saved order, deleted entries drop out, and new queries go to the end with a contiguous number. Snap 14 is no longer needed. The jsonPath check also has to expect three menu types on the first call.